The player and podcast widget updaters leave their state callback registered on the player service after they unbind, so stale callbacks pile up across updates. Separately, a widget whose channel row is missing wipes the now-playing title for the widgets updated after it. Both need fixing.

Each update task binds to the player service, gets a RadioChannelsUpdaterBinder, and registers stateCallback. The finally block only calls unbindService(this), so the callback probably stays attached to the binder after the task is done and keeps a reference to it. I will unregister it just before unbinding. The null check matters because the connection may never have completed. The binder field is assigned in the connection callback and read from the task's worker thread, so I am making it volatile so the finally block sees the assigned value. The podcast episode updater has the same pattern with playerService and playerCallback and needs the same fix.

The class comment says the playback fields are shared by all widgets. Yet the missing-channel branch sets radioTitle to null along with the per-channel regionName, channelTitle and logoUri. radioTitle is probably one of the shared playback fields, so every widget processed after that one loses it. I will stop clearing radioTitle and keep clearing the channel fields. A test should check that, after an update, no callback is still registered on the binder, including when binding failed. It should also check that a widget with a missing channel row does not blank the playback title on the widgets updated after it.